When a paused task is opened in the material task report and uploaded, the stored task keeps its operation, field, vehicle, crop season and worker, but nothing confirms it keeps its track name. Our tests use "Seeding001", which looks like a name the app could produce on its own, so they cannot catch a user-given name being lost or replaced. A name the user picks, such as "North seeding", with a space and lower-case words, should show on the report, appear in the shared summary, and still be on the task after the insert-then-update upload.

Today the report tests build a paused task called "Seeding001" for 1800 seconds. They check that the report fills the field, operation, vehicle and crop season spinners, the track name box, worker, date and width, and that the share text includes "Track name: Seeding001". The upload test, uploadInsertsThenUpdatesTheTaskAndItsMarkers, inserts and then updates the task and its markers, reads it back with ModelTask.getTask, and compares one joined string, "o2 f1 v1 s1 Ann Field", built from the operation, field, vehicle, crop-season ids and the worker name. The track name is never part of that check.

That leaves two blind spots. "Seeding001" reads like an operation name plus a counter, which is probably the pattern the app uses for default names, so a report that regenerated the name or fell back to a default could still pass. And the stored task's track name after upload is never checked, so the name could be dropped while the upload swaps the local id for the server one and marks the task uploaded ("2"). Whether the upload code really loses or rebuilds the name still needs a look. The test change comes first either way.

I'm changing the fixture name rather than adding a separate test, because the existing flows already cover the report screen, the share summary and the upload. Changing one argument to pausedTask puts the user-chosen name through all three. A name with a space also checks that the name field and the stored task carry it unchanged and are not limited to a single token. For the upload check I'm adding getTrackName to the end of the joined string, so one comparison still covers the stored ids, worker and track name, and the failure message shows every value together.

The report test has to expect "North seeding" in editTrackName and "Track name: North seeding\n" in the summary. The upload test has to expect "o2 f1 v1 s1 Ann Field North seeding" from the task as stored after the insert and the following update. Other tests in this same piece of work cover records the server refuses, which stay unsent, but that is separate from the track name. What this test must pin down is that the name the user sees on the report is the name the stored task has after upload.